In the track loader, the minisector and split/weather file readers are only closed when parsing finishes without error. If an IOException occurs partway through reading, the reader stays open and the file handle leaks. Both readers should be closed however the read ends.

Both loading routines in TrackLoader open a reader, loop over its lines, and call reader.close() as the last statement inside the try block. When an IOException is thrown by a read or a parse step, control jumps to the catch. The catch only logs at SEVERE, so close is skipped. The method still returns true, and the reader is left open. Moving the close into a finally block makes it run on both the normal path and the exception path. Because close itself can throw IOException, it needs its own try/catch, and it logs the same way the existing handler does.

I'm not switching to try-with-resources. That depends on how and where reader is declared, which I'd need to check. I'm also assuming reader is non-null whenever the finally block runs, meaning it is created before this try starts. If its construction sits inside the try, a failed open would hit a NullPointerException in finally, so I need to check that. A test should make the underlying reader throw mid-loop and then assert that close was called for both routines.